The delayed-task timer that polls for network connectivity still relies on in-house helper types: a custom ref holder for the connectivity flag, a custom null-check helper, and a custom coroutine launch wrapper. The rest of the codebase is moving onto the standard Kotlin runtime and kotlinx.coroutines APIs. This class should do the same, so it compiles and links against the shared libraries. Behaviour must stay the same: poll the network, stop the timer once connected, and launch the follow-up task on the process lifecycle scope.

Right now `run()` stores `NetworkUtils.isConnected()` in `splashState.connected`, a field on `Refs.SplashState`. Once that flag is true, it cancels itself and the host's timer, then fetches `ProcessLifecycleOwner.get()`. It null-checks the owner through `NullChecks.verify` and starts `DelayedTaskHost$9$1` through `app.async.BuildersKt.launch$default` with the usual default-mask arguments. Those helpers come from app-local packages that are being dropped in favour of the real libraries. The neighbouring classes are already switching `Checks` and `Coroutines.launch` to `Intrinsics` and `kotlinx.coroutines.BuildersKt.launch`.

The shared flag is a single boolean, so `kotlin.jvm.internal.Ref.BooleanRef` is the natural holder, read and written through its `element` field. For the launch, I'm calling the full `launch` overload with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` written out. I'm not carrying the `$default` bridge over, because those two values are exactly what the mask `3` selected, and spelling them out matches the form the sibling classes now use. The null check becomes `Intrinsics.checkNotNullExpressionValue`, and the message argument passed to it stays as it is.

Changing the constructor parameter type breaks every caller. The code in `DelayedTaskHost` that builds this TimerTask probably creates a `Refs.SplashState`, so it needs to create a `BooleanRef` instead. Anything else that reads `.connected` on the shared object needs a look too. `DelayedTaskHost$9$1` itself keeps its signature. A test should pin down three things. While disconnected, each tick only updates the flag and does nothing else. On the first connected tick, the task cancels, the host timer is cancelled, and exactly one coroutine is launched on the process lifecycle scope. A null host timer is tolerated.